The view-lookup code across the app still casts the results of findViewById to concrete widget types, even though the generic return type now makes those casts redundant. This adds noise and lint warnings. The casts should be dropped so the code is cleaner and warning-free, with behaviour unchanged.

In SceneClickHandler, both showAddDialog and showRenameDialog inflate dialog_scene_input and then look up text_input_box with an explicit cast to TextInputEditText. Since findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing. I am removing it and leaving the declaration as final TextInputEditText. Keeping the declared type keeps the code self-describing, so I am not switching to a plain View variable or var. Runtime behaviour stays the same either way. A mismatched layout would still throw a ClassCastException at the assignment.

The same cleanup is happening in other classes, such as GroupClickHandler, LoginActivity and LightDetailFragment. So this file should only follow the pattern and leave the rest of the dialog code alone. No imports become unused here, because TextInputEditText is still the declared type. A test would only need to confirm that the add and rename dialogs still open and still prefill mSelectedSceneName.